The web-page fragment still imports web bridge classes, the event observable and screen helpers from package locations that the rest of the codebase is consolidating elsewhere. These imports need to follow the new layout so that the fragment compiles against the reorganized libraries and registers for app events the same way the other web screens do.

Today CommonH5Fragment pulls JsBridge, JsDialogListener and PageListener from com.calneza.core.web.listener. It takes ScreenUtils from com.calneza.lib.common.utils. When its view is first built, it registers itself through EventObservable.getInstance().addObserver(this). Sibling screens such as NotTitleWebActivity, CommonH5Dialog and MallAct are moving to a single event singleton, EventBus, in com.calneza.business.core.event, and their web bridge interfaces now come from com.calneza.core.web.bridge. ScreenUtils now comes from com.calneza.lib.base.util. If this fragment keeps the old names, it ends up either orphaned on a separate observable or unable to compile. I am not adding any shim or alias for the old packages, because the other callers are moving directly.

The change here is mechanical. I repoint the three bridge imports, the ScreenUtils import and the event import, then swap the addObserver call to use EventBus. The fragment still implements java.util.Observer, so EventBus presumably keeps addObserver/deleteObserver semantics; I should confirm that. I also need to check whether the fragment unregisters anywhere in the parts not covered here, such as onDestroy, and update that call as well. NetworkUtils stays where it is. A test should confirm that an event posted through EventBus reaches this fragment's update().